The hand-written deserializer for NetworkPluginContainerV2 uses opaque placeholder local names like local0. This makes it hard to see which variable holds which field, and hard to check that the decoded value reaches the right constructor parameter. Readers and reviewers need the local names to match the field they carry. Behavior must stay exactly the same.

Today NetworkPluginContainerV2Serializer.deserialize keeps the decoded value in a variable called local0. It passes local0 back into decodeSerializableElement as the previous value for index 0, sets bit 0x1 in seen0, and finally builds NetworkPluginContainerV2 with plugin = local0!!. Nothing is wrong functionally, but local0 says nothing about which property it holds. The explanatory comment in the index-0 branch refers to it by that meaningless name too. Sibling serializers such as ProgressControl, Progression, ProgressIndicator and RowModel are getting the same treatment, with locals named after the fields they hold.

I'm renaming local0 to plugin, matching the constructor parameter, and updating the comment so it reads correctly. I'll leave seen0 and the bitmask check alone: they are already clear enough and touching them isn't needed. The control flow, the element index, the serializer passed in and the missing-field check all stay as they are, so it is a pure rename. The existing round-trip and missing-field tests should keep passing unchanged. If anything, a test should confirm that a payload without the plugin key still raises the missing-field error.